The favourite-delete invoker stores its captured id in a field and constructor parameter called profileId. The id passed to invoke is also called profileId. But the captured value is the favourite being deleted: it builds the favourite URL and goes to the delete callback. Readers take this for a bug, as if the wrong id were being sent, and the header comment adds to the confusion. Please name things for what they hold, so the favourite id and the profile id are clearly separate. This is a naming and documentation change only: the request must behave exactly as it does now.

Right now DeleteFavoriteInvoker captures the request, the params, a base URL and a string it calls profileId. In invoke it only null-checks the argument, which is also named profileId. It then builds the URL with ApiUrlsKt.favoriteUrl from the base URL and the captured field, and hands that same field to DeleteFavCallback along with the request and the params. Two values share one name, and the inline comment says the argument "has no effect". That makes the code read as a mix-up between the two ids.

The captured string goes into favoriteUrl, so it is really the id of the favourite being deleted. The argument is the profile id and is only validated. The code offers an obvious alternative: build the URL from the argument instead. I reject it, because that would send the profile id to a favourite endpoint and change behaviour. The honest fix is to rename the field and constructor parameter to favoriteId. I also reword the inline comment and the header so they say the favourite id drives the URL and the callback, and the profile id is only null-checked. Callers pass the arguments by position, so their call sites should not need editing. I still want to check them, and DeleteFavCallback's parameter naming, to confirm they really do pass a favourite id there. The sibling lambdas, such as the fetch-favourites, category-content, delete-category and bulk-add ones, get the same treatment: their generic str/obj names and numbered names like profileId2 become profileId, categoryId, baseUrl and url, with no logic change.

A test should pin down three things. First, whatever profile id is passed to invoke, the URL is built from the captured favourite id. Second, DeleteFavCallback receives that same favourite id. Third, a null profile id still fails the null check, and a missing repository still throws before anything is launched.